The cache sync that runs in the background when the podcast screen is validated sometimes clears the downloaded flag of episodes whose files are still on disk, or resets a finished download to NONE. The file-existence check behind it reads the activity's current cache service, while the sync works with its own service reference, so an unbind or rebind during the sync makes the two disagree. The file check should always use the same cache service the sync is updating, so a service change mid-run cannot wrongly downgrade good downloads. The other audio and podcast screens should behave the same way.

Right now isCachedFile(String) copies the cacheService field into a local and returns true only when that service is non-null, the name is non-empty, and the file at cache.getFilePath(fileName) exists. CacheSyncTask calls it from a background thread, but everything else in that loop, namely contains, getCacheItem, setDownloaded and setStatus, goes through the task's own cache variable. The field can be cleared or replaced on the main thread while the task runs. When that happens, isCachedFile returns false even though the task still has a usable service. The task then calls setDownloaded(uri, false) on pinned items or setStatus(uri, NONE) on items marked DOWNLOADED, which throws away valid state. It could also resolve the path through a different service instance than the one whose records it is editing.

The simplest fix is to have isCachedFile take the AudioCacheService as a parameter and drop the field read, so every call in the sync uses the service the task already holds. I prefer this to null-checking or locking the field: the task already commits to one service for the whole run, and the helper should match it. The null guard stays in place, so a null service still means "not cached". The empty-name and null-name checks also stay.

The four call sites here, covering both the pinned-item branch and the DOWNLOADED-status branch in the two sync loops, all change to pass cache. The sibling activities have the same helper and the same pattern. That includes the static variant in one of them that currently takes the activity. They need the same edit, and any further callers in other files still need a look. A test should unbind or swap the service while the sync runs and confirm that an existing file keeps its downloaded flag. It should also confirm that a missing file, or storage that is not available, still downgrades the entry as before.